In the keyword search screen, scrolling to the bottom of the route or waypoint results keeps asking the server for the next page even after the last page has already come back with no rows. Each extra request is wasted and returns nothing. Once an empty page arrives, paging should stop. Starting a new search should allow paging again from page 1.

Right now addResponseWaypointList sets mLockListView to true before its request goes out. When a successful result comes back, the new rows are appended to the vector that backs the adapter, notifyDataSetChanged is called, and the lock is released without any condition. The route path does the same after adding its routeInfoSet entries to routeResultSet. onScroll probably uses the lock to decide whether to advance pageNo and fetch more. So an empty page releases the lock, and the next scroll asks for yet another page past the end.

The fix is to tie the lock to the result. In both success callbacks I'll set mLockListView to result.getResultSet().isEmpty(). A page with rows unlocks paging; an empty page keeps it locked. I considered keeping a separate "end reached" flag, but the existing lock already gates paging, so reusing it is simpler. The catch is that the lock then never clears by itself. The search entry point, where selectedItemPosition is read and pageNo is reset to 1, also has to set mLockListView back to false, or a new search after an exhausted one could never page. The failure path still needs a look to see whether it leaves the lock set. A test should check three things: an empty page stops further page requests on scroll, a non-empty page allows the next request, and a new search re-enables paging.